The data-binding classes for the main activity, login and mine screens hold fields for views that only carry an id and are never bound. Examples are the main activity's fragment container and the login and mine headers. These views are not needed by the binding classes, so the classes should expose only the tagged, data-bound views. That keeps them in step with what the layouts actually bind and drops the unused id lookups.

Right now MainActivityBindingImpl builds a SparseIntArray, sViewsWithIds, that maps R.id.container to slot 4. It asks mapBindings for 5 slots and passes bindings[4] as a FrameLayout into the MainActivityBinding constructor, which stores it as the public container field. Slots 0 to 3 are the root and the three tagged tabs. The base class also carries static inflate and bind helpers tied to R.layout.main_activity. LoginActivityBindingImpl and MineFragmentBindingImpl follow the same pattern. Login maps tvAppName and tvSubtitle to 8 and 9 out of 10 slots. Mine maps llHeader, topView and com.github.router's tvTitle to 7 to 9 out of 10. I could keep the id map and simply stop exposing the fields, but then the lookups are dead weight.

My plan is to make sViewsWithIds null and shrink the slot counts to 4, 8 and 7, so they cover only the root plus the tagged views. I'll drop the matching constructor parameters in the base classes, keep the slot comments, and remove the R imports that are no longer used. In the main base I'll also drop container and the inflate/bind helpers. Any caller that uses binding.container or MainActivityBinding.inflate/bind has to be updated. Something else probably has to set up the main activity's view, and that still needs a look. A test should check that the tab views still bind to indices 1 to 3, and that click handlers and text bindings still work after inflation.